The profile-picture editing test starts the image editor with an intent whose extras were never marshalled, unlike on a device. Faults in how the edit-image input is written to and read back from a Parcel therefore go unnoticed. The test should launch the editor the way a device does.

Today editProfilePicture builds the intent with EditImageContract().createIntent and passes it straight to Robolectric.buildActivity. The extras are still the same in-memory objects, so EditImageActivity never calls any writeToParcel or CREATOR. On a device, intent extras are marshalled when the activity starts. The creator for that data is the shared ParcelableTypeCreator, where type code 28 should map to EditImageObject in both createFromParcel and newArray. A wrong code, or reads done in the wrong order, would pass this test and then fail in real use.

My plan is to route the intent through parcelled() before handing it to buildActivity. I expect that helper to write the intent to a Parcel and read it back. I still need to check that it does exactly this and does not just return the same instance. The rest of the setup stays as it is: the max-texture-size stub, setup(), and waiting until cropView.cropRect is non-null. This is better than asserting on the creator directly, because it tests the real launch path. The test should pin down that the cropper still loads the image and produces a crop rect after the round trip. It should also show that the EditImageObject fields survive the round trip.